The user-info repository calls `submitUserInfo` and `commitUserInfo` on the API service. The service now exposes these endpoints as `perfectUserData` and `updateUser`. The repository also still parameterizes its response handler with the old `JsonNode` type. Other models across the app are moving to fastjson's `JSONObject`. The repository should compile against the current service and JSON type, and keep its existing behavior for submitting and updating a user.

`UserInfoRepository` extends `ResponseHandler<JsonNode>` and imports `lib.json.JsonNode`. Its two methods call `ApiClient.getService().submitUserInfo(userInfo)` and `commitUserInfo(userInfo)`. Each method subscribes on io, observes on the main thread and returns the `Disposable` from `subscribeWith`. The neighbouring models are moving to the names `perfectUserData`, `userLogin`, `sendCode` and others, and to `com.alibaba.fastjson.JSONObject`. So this class breaks against the current service interface. `UserBinding` already maps its third-party submit to `perfectUserData(userInfo)`. That gives me the mapping for `submitUserInfo`. `commitUserInfo` becomes `updateUser`.

The smallest fix is to rename the two service calls, switch the generic type to `JSONObject` and swap the import. The schedulers, the `ApiCallback<Void>` signatures and the public method names stay as they are, so presenters that call this repository need no change. I do not add `RxTransformers.simpleTransformer()` even though `LoginModel` uses it, because that would be a separate behavioral change. I still need to check that `perfectUserData` and `updateUser` return a type compatible with `ApiCallback<Void>`. A test should confirm that each repository method calls the right service method with the same `UserInfo` and hands back the callback as its `Disposable`.